The restart lambda class ScreenLambda still refers to Composer, MutableState, ComposableLambda, Modifier, Unit and the Function0 to Function3 interfaces under local package names, and it calls ComposerKt.changedFlags for its changed-flag masks. These references do not line up with the Compose runtime, Compose UI and Kotlin standard library types that the composables it calls take. The sibling invokers in ui.auth are being moved to the real types at the same time. This file should be moved too, so that it builds against those libraries and recomposition restarts pass correctly updated flags.

ScreenLambda implements Function2 and dispatches on a case number. Each branch casts its stored callbacks and the incoming composer argument, calls getClass on the changed argument, works out a flags value and calls one composable: itemSection, actionRow, posterRows, commentReview, continueWatchingRow, segmentControls, messageDialog, discoverContent, StreamsScreen, StreamCard and others. Today the casts go to app.dispatch2.Composer, modifier.Modifier and functions.Function0 through Function3, and the flags come from ComposerKt.changedFlags(1), or from changedFlags(433) in the posterRows and messageDialog branches.

The trouble is that these names do not match the types the rest of the project is moving to. The invokers in ui.auth now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.FunctionN, and they get their masks from RecomposeScopeImplKt.updateChangedFlags. If ScreenLambda keeps the old names, its casts target classes that the called composables probably no longer accept, and its Function2 is not the interface the runtime invokes on a restart. So I am repointing the imports for Composer, MutableState, ComposableLambda, Modifier, Unit and the four function interfaces to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, kotlin and kotlin.jvm.functions.

For the flags I am using RecomposeScopeImplKt.updateChangedFlags, which is what the neighbouring invokers call. That keeps every restart path going through the same runtime helper, so this class does not need its own variant. The other invokers used to call ComposerKt.updateChangedFlags, while this file called ComposerKt.changedFlags. The names differ, but each call site here has the same role: it turns a fixed literal into the mask that is passed as the last argument. So the move is the same for every branch. The literals themselves stay as they are. Most branches keep 1, and the two branches that use 433 keep 433. The comments about 433 matter here, because those two masks carry extra bits and I must not collapse them to 1.

I am keeping the change to what resolves to the real libraries. ComposerCompanion and ComposerImpl still come from app.dispatch2. Alignment, ComposedModifierKt and the node imports (ComposeUiNode, its companion and constructor) also stay where they are. Whether any of these also need to move still needs a look, because a partly migrated file could end up mixing a real Composer with a local ComposerImpl somewhere further down the class. Argument order is another thing to hold fixed. In discoverContent, for example, the two Function3 values come from callbackB and callbackC and the Function0 from callbackA, and changing imports must not reorder any of that.

Outside this file, every caller that builds a ScreenLambda and every composable it forwards to has to take the same Composer and Modifier types. Otherwise the casts fail at runtime instead of at compile time. The further unshown files probably cover the rest of that chain, and I will check with a project-wide search for the old package names, including app.dispatch2.MutableState and composable.ComposableLambda.

A test should invoke ScreenLambda for each case with a stub Composer and check two things. First, the target composable receives the expected flags: updateChangedFlags applied to 1, or to 433 for the two special branches. Second, the stored callbacks arrive in their original positions. A plain compile against the real Compose and Kotlin artifacts, with the old packages absent, also pins down that no old reference is left.